The skill rank-up screen and several other UI classes are full of casts that do nothing, because the expression already has the target type. Examples are template copies cast to UISelectableButton, skills taken from a spirit's skill list cast to Skill, and a long cast on a value that is already a long. The casts add noise and hide where real type conversions happen. The cleanup should remove them without any change in behaviour.

In SynthesizeSkillRankUpUI, each row is built with a (UISelectableButton) cast on CopyConstructorUtil.createNewInstance(loadedTemplate). Elsewhere a similar call already assigns straight to a button without a cast, so the helper probably returns the type of its argument generically, which makes the cast redundant. The same holds for the (Skill) cast on getActiveAndPassiveSkills().get(selectedSkillIndex), which probably returns a typed list, and for the (long) cast on getSkill_point() before subtracting the NeedSkillPointTbl entry. I still need to confirm those return types, because if getSkill_point() returned an int or a boxed value, dropping the cast could change the arithmetic's width. I remove each cast only where the static type already matches, so the behaviour is identical.

Casts that really narrow stay as they are, such as (UIButtonEx) on getChildByName, (UISelectableButton) on table items, and the (WorldOne) cast. The same sweep covers the matching sites in the friend, rookie, party-info, spirit result, evolution, expedition and guild exchange UIs. There is nothing new to test. The check is that the code compiles without new unchecked warnings and that the null check after createNewInstance in SynthesizeSkillRankUpUI still guards each row, since a failed copy must still skip the row while the index advances. Existing UI behaviour should not change.